Intent extra keys such as "bean", "details", "type", "title", "service" and "web_url" are written as bare string literals, separately in each sender and receiver. A typo on either side silently gives null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now TaskDetailActivity.initIntent reads its UpItemModel.DataBean with getSerializableExtra("bean"). The same literal "bean" is also the key SearchHomeActivity reads and the key HomeFragment and NoticeFragment write. Each side spells the key on its own, so nothing ties a putExtra to its getter. A mismatch just yields null, and many receivers dereference the result without checking: HomeDetailsActivity's mItem, SearchHomeActivity's mModel.getResults(), EditServiceActivity's model.getList(). I'm moving every key into one shared constants class in the base module, IntentConstant, and referencing it from both ends. I prefer that over per-activity constants or static intent-builder helpers, because several activities share keys like BEAN and TYPE.

The key values must stay byte-for-byte the same as today's literals. That way any sender I haven't converted yet still matches its receiver. TaskDetailActivity's sender probably lives elsewhere and still needs a look so it uses IntentConstant.BEAN too. Every other putExtra/get*Extra pair in the project needs the same sweep. A test should check that each constant equals its old string, and that a round trip through an Intent still delivers the bean.